The room view model, the moment detail fragment and the popup-dismiss listener have been reorganised, and this dispatcher still talks to them through their old surface. As a result the join-room handling, the memo setup after joining and the moment-comment path no longer line up with the current classes. The dispatcher should use the current room view model members for marking a room as joined and for reading room info, the fragment's current binding accessor, and the current dismiss-listener type. Every join outcome, memo fallback and event dispatch must behave exactly as it does today.

This class routes many callbacks through one `when`. I care about four spots. Two are the room-join result branches: one checks for an `ApiSuccess` wrapper and dispatches `AppEvent(18, 0)` on code 5, and the other sets the reminder component's sydatro flag and dispatches `RoomNotifyEvent(20)` on code 5. Both call `activity.roomViewModel.onRoomJoined()`. Unless the activity is finishing or destroyed, both then read `roomViewModel.roomState.roomInfo` to build the room memo, and a missing or blank memo falls back to a default string. The third spot is case 12, which reads `viewBinding` from `MomentDetailFragment` before touching `commentInputView`. The fourth is the `PopupDismissListener` import, which comes from the `dismiss` package.

The room view model now exposes the joined marker as `markJoinedRoom()` and room info through `chatRoomLogic.roomInfo`. The fragment's binding accessor is `binding`, and the dismiss listener the file needs is `MemberPopupDismissListener` in `chatroom.member`. The fix is to point each call site at those members. For the listener, I import it under the alias `PopupDismissListener`. That way every use of the local name in this long file stays as it is, and I avoid renaming scattered references and risking a miss. A plain rename would be tidier, but the alias keeps the edit small and the control flow untouched.

I keep the surrounding logic as it is. Only an `ApiSuccess` result marks the room joined in the first branch, and a success code without that wrapper is still only logged. Code 5 still marks joined and then dispatches. The `isFinishing`/`isDestroyed` guard still skips the memo and message-type setup while the joined event still goes out. The null/blank memo fallback stays the same. `RoomEnterState.enterFromHome` is still derived from the `source` extra. In case 12, a null binding still skips the work. One thing to check: `chatRoomLogic.roomInfo` should be populated by the time the join result arrives, just as `roomState.roomInfo` was. Otherwise the memo would silently fall back to the default.

Other callers of the same view model need the matching update. The exit listener, the fragment actions (including `roomEntered` becoming `hasJoinedRoomData` and `roomInfoLiveData` moving under `chatRoomLogic`) and the reminder component's `roomSession.roomId` all move to the new surface. Sites reading `RoomState.roomStore.roomInfo` go through `roomStore.roomState` instead. Any remaining references to the old names probably still need a project-wide search.

A test should pin down the following. In the first branch, an `ApiSuccess` join result calls `markJoinedRoom()` and a bare success code does not. Code 5 marks the room joined in both branches and dispatches the right event. A blank or null memo yields the default string, while a real memo is used as-is. A finishing activity skips the memo setup but still dispatches. In case 12, a null binding causes no crash.